Screens show slide messages using their own names: `state` for the host state, plus `paddingValues`, `insets` and `colors` for each message. The existing `SlideMessageHost` uses different parameter names, so these screens can't call it directly. They need a host entry point they can call with their names, while keeping the same behaviour and defaults.

`SlideMessageHost` takes `hostState`, `contentPadding`, `contentInsets`, `colors` and a `content` lambda. The callers want `state` and `paddingValues`/`insets` instead. I'll add a thin `RawSlideMessageHost` that only renames these and forwards them. It won't duplicate the host logic, and it avoids renaming the existing API that other callers probably depend on. The position default resolves the same way: `LocalSlideMessagePosition.current`, falling back to `Bottom`. Padding and insets are then derived from that position through `SlideMessageDefaults`.

The default `content` should draw each message with the padding, insets and colors chosen at the host. For that, `renderSlideMessageData` has to accept `paddingValues` and `insets` and pass them on to `SlideMessage`. Right now it only accepts colors. A test should check that a custom `paddingValues`/`insets` reaches the rendered message. It should also check that, with no `LocalSlideMessagePosition` provided, the defaults follow `Bottom`.